The Weike course detail screen, like the other H5 activities, still depends on the old `JSONUtils` helper and the `CommonH5Layout.OnReloadListener` interface. Most of the project has already moved to the shared JSON utilities in `app.util` and to the renamed reload-listener interface on `CommonH5Layout`. This screen should move too, so it compiles against the current APIs and parses bridge data with the same helpers as the rest of the app. The page's behaviour must not change: opening a topic's column with the course's mentor id, passing the Alipay order string, and handling the chat room callback.

Right now `WeikeDetailsH5Activity` implements `CommonH5Layout.OnReloadListener`. Its bridge handlers read fields from the page's JSON string with `JSONUtils.formatInt` and `JSONUtils.formatString`. `topicDetail` reads `topicId` and opens `WeikeColumnH5Activity` with the screen's own `mentorUserId`. `aliBuyWeikeCourse` reads `orderString` and passes it to `mPresenter.payForAlipay`. `chatRoom` reads `courseId` and then discards it.

The same move is happening in the sibling activities: the column screen, the profile screen, the mentor detail screen and the live preview screen. So the cleanest step is to do the identical mechanical swap here. That means importing `app.util.JsonUtils`, using `getInt2` and `getString2` with the same keys, and implementing `CommonH5Layout.ReloadListener`. I will not rewrite the handlers to parse beans with Gson, even though the mentor screen does that in places. That would widen the change, and the field-by-field reads are enough.

I still need to check a few things:
- That `getInt2` and `getString2` treat malformed or missing keys the way the old `formatInt` and `formatString` did. This matters most if a missing `topicId` fell back to a default before.
- That `ReloadListener` declares the same callback method as the old interface, so the existing override still matches.
- Whether `setOnReloadListener` now takes the new type.

I'll leave the discarded `courseId` read in `chatRoom` alone, since that handler's behaviour is out of scope. A test should confirm three things: the `topicId` from the page reaches `WeikeColumnH5Activity` together with the course's `mentorUserId`, `orderString` reaches the presenter unchanged, and the reload callback still fires.